On the flight results screen, choosing a different date and then sorting or filtering can bring back flights from the previous date instead of the new one. Sorting or filtering after scrolling also keeps the old page position rather than starting from the top. Load-more stops after a full page of 100, so later results can never be reached. Leaving the screen also leaves its observer and broadcast receiver registered. Sorting and filtering should always show the current search from its first page, paging should continue while pages are full, and nothing should outlive the screen.

Today `filterFlight` does nothing without a `currentFilter`, and it sends the filter together with the current `sortType` and `pageIndex`. Page 0 replaces the list and later pages append. The filter gets its `searchId` when `loadCurrentFilter` builds it from the field `searchId`. When the user picks a new date, the response handler sets the new departure and return dates on `FlightTrip` and reloads the list. But neither `searchId` nor `currentFilter.searchId` is updated there, even though `GTFlightAPI.currentFlightSearchId` now holds the new search. So the next sort or filter call probably asks for pages of the old search, and the old date's flights come back. I will copy `GTFlightAPI.currentFlightSearchId` into `searchId` in that handler, and into `currentFilter.searchId` when a filter exists. Then the filter follows whatever search is currently on screen. I will also reword the comment in `loadCurrentFilter`, because the id is no longer only the one from doSearch.

The sort and filter callbacks both call `filterFlight` with whatever `pageIndex` is left over. If the user has scrolled to page 2, a sort asks for page 2 of the new order and appends it to a list sorted the old way. A new sort or filter is a new query, so both callbacks should set `pageIndex` to 0 first. Then page 0 replaces the list. I considered resetting inside `filterFlight` itself, but load-more probably goes through the same method with a higher page. So the reset belongs in the two callbacks, and the filter comment should say it refetches from the first page.

The paging check reads `response.size() <= PAGE_SIZE`, so a full page of exactly 100 turns `hasLoadMore` off. That is backwards: only a short page means the end has been reached. It also never turns the flag back on, so after a short page, a later query with full pages stays stuck. I will use `< PAGE_SIZE` for off and set it to true otherwise. The method comment has to say this too. An empty response still counts as the end.

For lifecycle, `myReceiver` creates a new `BroadcastTohome` each time it runs and overwrites `mBroadcast`. If it runs more than once, the earlier receiver stays registered and can no longer be reached. I will unregister the old one before creating another. `onDestroy` currently only calls super. I will remove this fragment from `AppState.getIns()` as an observer, since it was probably added elsewhere. I will also unregister `mBroadcast` and clear it to null, and guard for null in case the receiver was never registered. Both run before `super.onDestroy()`, while `requireActivity()` should still return the host.

A test should do a search, change the departure date by one day, and wait for `GTFlightAPI.currentFlightSearchId` to change. Then it applies a sort from the sort sheet. It should check that the expected first departure time appears. It should also check that every item in the fragment's list has a `departureDateTime` on the new day. That catches a stale `searchId` directly. It is also worth checking a sort or filter after loading a second page, and a response of exactly 100 flights.